The kernel's periodic starvation checker still uses the old event-callback interface, its context type, and the old diagnostics and simulation-parameter classes. Other kernel classes, such as the deadlock detector, the timer interrupt handler and the daemon, have moved to the renamed event and logging packages. The checker needs to follow them so the kernel builds and registers with the event engine in one consistent way. Its behaviour must not change. It still reports threads idle for over 15000 ticks with the same messages, callback name, fixed weight 1.0 and fixed status 1.

Today the starvation checker extends osp.events.PeriodicEvent and implements osp.events.Interrupt_callback. In its constructor it registers itself as a callback under the name "Starvation Checker Callback". On each timer interrupt it runs checkStarvation and then advances the simulation's events through osp.core.SimulationParameters. The check emits three kinds of output through osp.core.Diagnostics. It raises an error for a thread stuck on a SystemEvent, which points at a missing notifyThreads call. It writes trace lines tagged "<<Slow Port>>" and "<<Delayed RRB>>". It warns about long device-queue waits and about general inactivity. The getWeight, recordEvent and getStatus callbacks take an osp.events.CallbackSource and return 1.0, nothing and 1.

The rest of the kernel now implements osp.events.EventHandler, takes osp.events.SchedulableEvent as the context, logs through osp.utilities.Log, and reads the simulation from osp.utilities.SimulationParameters. The timer interrupt handler is the closest analogue. It already made exactly this move, with trace becoming Log.debug. Left alone, the checker refers to names its siblings no longer use, so it falls out of step with the rest of the kernel.

I'll do a plain rename, not a restructure. The class keeps PeriodicEvent as its base. The interface and the cast in addCallback become EventHandler. The three callback parameters become SchedulableEvent, and the advance call goes through osp.utilities.SimulationParameters. For logging, error becomes Log.error, warning becomes Log.warn, and trace becomes Log.debug, the last matching the timer handler. I could pull in imports the way the neighbouring classes do, but this file uses fully qualified names throughout. Keeping that style keeps the change small and the file internally consistent.

The risk is in keeping behaviour identical. The message strings, including the literal 15000 and the tag prefixes, must stay byte-for-byte the same, because anyone reading logs keys off them. The thresholds must also stay as they are: twice the device's last service time plus 15000, and 1.5 times averageHoldTime plus 15000. Only the logging call changes. One thing still needs a look. Some other EventHandler implementers use different method names: DeadlockDetector has prepare and getPriority, and CallbackDistributor has estimateCost, onEvent and checkStatus. I need to check which methods EventHandler actually declares, and whether getWeight, recordEvent and getStatus still satisfy it or need renaming. Changing only the parameter types won't be enough if the interface has moved on. I'll also check that Log.error, Log.warn and Log.debug accept an Object source plus a String, as the sibling classes suggest.

A test should build a StarvationChecker with some interval and confirm a few things. It registers itself as a callback under "Starvation Checker Callback", it reports weight 1.0 and status 1, and onTimerInterrupt advances the event queue. Beyond that, I'd set up a thread idle past 15000 ticks waiting on each kind of object in turn. The test should then assert that the SystemEvent case logs at error level, slow ports and delayed RRBs log at debug, and device-queue and inactivity cases log at warn, each with unchanged text.